On the invite-contacts screen, once the list is scrolled far enough for rows to be reused, a contact who is not yet a user can show up in a row whose avatar and name still open the profile of whichever registered user that row showed before. Tapping a contact to invite must open no one's profile. Follow/unfollow results should also show on the row that currently displays that contact.

In setupItem, the branch for a matched contact sets up the follow button, and probably also the profile links on headerIV and titleLabel through setIntentId. The else branch, for unmatched contacts, sets only the name, the phone-number subtitle and the "邀请" button. It never resets the intent id. So a recycled row keeps the userId of the registered user it showed before, and tapping it opens that person's profile. The fix is to clear both links with setIntentId(null) at the start of the else branch. The Weibo invite screen has the same layout and needs the same reset. A related problem sits in the follow and unfollow callbacks. They call setupItem(data, holder) on the holder they captured. By the time the network reply arrives, that holder may be showing a different contact, so I switch to adapter.notifyDataSetChanged(). Every visible row then rebinds from the store's state, whichever row now holds the contact.

The test adds one matched contact and enough plain contacts to force recycling. It jumps to the end of the list, checks that the matched name is off screen, and asserts that every visible contactHeaderIcon has a null userId.